The combat tab of the shadow menu picks its columns and titles by comparing move-set kinds against bare numbers (0 through 4). Nothing there says which number means fists, blade, heavy, the v1 set or the v1 gun set, so the meaning lives only in comments. If the kind numbering ever shifts, this screen quietly shows the wrong sets or titles. The screen should refer to each kind by a readable name, with its behaviour unchanged.

Right now the combat column code builds its kinds array from literals: {3, 4, heavy-or-blade} for a v1, otherwise {0, 1, 2}. The third v1 column is 2 when kindNow is 2 and 1 otherwise. The title ternary then maps 4 to v1_gun, 3 to v1, 2 to heavy, 1 to blade and anything else to fists. The only thing tying these numbers to their meaning is the comment above them, which has to repeat the mapping inline ("kinds 3 and 4", "heavy (2)", "blade (1)").

CombatMoves.set(kind) is already the authority on what each kind means, so the names belong there. I'll refer to CombatMoves.FISTS_KIND, BLADE_KIND, HEAVY_KIND, V1_KIND and V1_GUN_KIND here. I still need to check whether CombatMoves already declares these with the values 0 to 4, and add any that are missing, because nothing about this screen should change numerically. I'm not adding a local enum or a private mapping in this screen. That would just create a second place to keep in sync with CombatMoves. With the numbers gone from the code, the comment can drop its parenthesised values.

Edge cases stay as they are. Fists remains the fallback title for any unmatched kind, and `current` still compares kind against kindNow directly. A quick check should confirm two things. A v1 holding a heavy weapon still sees v1, v1 gun and heavy columns, and otherwise sees blade in the third column. A non-v1 still sees fists, blade and heavy, each under the right title.